Searching users on the all-users screen sometimes shows the wrong results. After scrolling through one search, a new query can show its results mixed with the previous ones. A query with no matches leaves the old list on screen. Each new search should show only its own results, or an empty list.

The activity pages through search results with `page` and an `isScrolling` flag. Both the text watcher and the IME search action reset `page` to 1 before calling `volleyFunctions.getAllUsers`, but neither resets `isScrolling`. If the user scrolled before typing a new query, the flag probably stays set. The callback then treats page 1 of the new search as a further page and appends it through `addUsersToTheList` instead of replacing the list. Also, when the response gives no usable items, the callback's outer condition fails and nothing happens, so the previous results stay visible.

I'll set `isScrolling = false` next to `page = 1` in both search entry points, so a fresh query always starts a fresh list. In the callback I'll add a fallback branch: when the outer check fails and `allUsersAdapter` exists, clear `getUsers()` and notify. This assumes `getUsers()` returns the adapter's own backing list, which I still need to confirm. A test should scroll, search again, and check that only the new results appear. It should also check that a query with no matches empties the list.